After switching accounts, if the new account's minimal data turns out not to be synchronized, the home screen just hands that outcome to the home view model and the user is given no real choice. The home screen should tell the user that syncing failed, and let them either retry or cancel and return to the account they came from, so they are never left on a half-loaded account.

Today `HomeFragment` observes `accountSwitcherViewModel.navigationEvents` and forwards each event straight to `viewModel.onAction(event)`. That event is the `MinimalDataSynchronizationParams` the account switcher posts when the account info is missing or fails `AccountInfoChecker.isValid`. It carries the recoverable user and, on success, the user id. The home view model is probably the wrong owner for this. The decision to retry or roll back belongs to the account switcher, which holds the login state and the pending result job. So I'm having the fragment show a dialog and send the user's choice back to `accountSwitcherViewModel.handleAction`, passing the same params. I'll use a retry action for the positive button and a cancel action for the negative one, rather than routing anything through the home view model.

I'll reuse the fragment's existing `dialog` field and dismiss any dialog already open first, so a message dialog and a sync dialog never stack. The retry and cancel actions need to exist in `AccountSwitcherAction` and be handled in the account switcher view model, and the `home_sync_failed` and `retry` strings need checking. A test should confirm that a navigation event shows the dialog, and that each button sends its matching action with the original params.